The inventory screen's restart lambdas, and many other UI lambdas, return a unit value through an unclear alias, O2.w_2.a, where Kotlin's standard Unit is meant. The codebase should use kotlin.Unit.INSTANCE directly, so these return values are readable and consistent across the UI code.

In InventoryScreenContent, every branch of the switch on the lambda's kind does the same thing. It forces the lowest bit of the stored flags, passes them through H.d_2.Y, calls ProductScreen or ProductDetail with the captured viewModel, navigator and productId, and then returns O2.w_2.a. That name is unclear, though it plainly plays the role of Kotlin's Unit. I want each branch to return Unit.INSTANCE, with an import of kotlin.Unit. The calls and flag handling stay exactly as they are.

I am doing a straight swap rather than adding a local alias or a shared helper. The same pattern runs through many lambdas, including DateValidationLambda, ProductCardContent, ActionLambda and ProductButtonRow. Some of those keep a local named unit, which I retype to Unit. I still need to check for any remaining uses of O2.w_2 elsewhere. Callers should see no difference as long as O2.w_2.a really is Unit.INSTANCE, and a compile plus a smoke run of the product screens should confirm that.